The key-handle parcelable and its sibling FIDO/U2F parcelables use opaque field and accessor names like OooO00o and OooO0O0. Nobody can tell from a call site which value is the key handle, challenge or app id. I want these classes to use meaningful names so the sign-request flow is readable and safe to maintain. Serialized output must stay exactly the same.

RegisteredKey stores three values: a key handle byte array, a nullable challenge string and a nullable app id string. The fields are named OooO00o, OooO0O0 and OooO0OO, and the one public accessor, OooO00o(), returns the key handle. The constructor parameters already say what each value is, so the field names only hide the meaning. writeToParcel writes the key handle at field 2, the challenge at 3 and the app id at 4. Those ids and their order must not change. Only the Java identifiers change, so the parcel layout stays compatible with the other side.

I rename the fields after their constructor parameters and rename the accessor to getKeyHandle(). That is a source break for every caller of OooO00o() on RegisteredKey. The code that reads keys out of SignRequestParams probably calls it, and I still need to check and update those callers. I rename the sibling classes in the same pass, such as SignRequestParams, SignResponseData and FidoCredentialDetails, so their call sites don't mix old and new names. A round-trip parcel test should confirm each value comes back under the same field id as before.